ActionRunnable bundles three unrelated deferred actions: reporting a typeface failure, settling a side sheet, and scrolling a RecyclerView. This also makes the dispatch package depend on the Material side-sheet library. It should be reduced to the list-scroll action only, and the dependency should go.

Right now run() switches on type. Type 0 casts target to TypefaceLoader.Callback and calls onTypefaceFailed(value). Type 1 casts it to SideSheetBehavior, reads the sheet view from the field p, and calls z(sheetView, value, false) only when that view is non-null. Every other type casts target to RecyclerView and calls scrollToPosition(value). Since no other file changes alongside this one, I probably have to make sure nothing still constructs this runnable with type 0 or 1 before I drop those branches. Otherwise such a call would fall through to the default case and fail on the RecyclerView cast.

I'm keeping the switch with only a default case rather than rewriting run() entirely, so the type field and the constructor stay as they are for existing callers. With the SideSheetBehavior branch gone, its import goes too, and the comment needs updating. A test should confirm that any type value scrolls the given RecyclerView to the given position.